The HttpResponse constructor and getHeader use opaque parameter names (p_i93_1_ through p_i93_4_, p_getHeader_1_), so callers and IDE hints reveal nothing about what each argument means. Rename them to describe what they carry, so the class is easier to read and use, with no change in behaviour.

HttpResponse's constructor takes four arguments named p_i93_1_ to p_i93_4_. It first sets the fields to defaults: status from the first constants entry, a null statusLine, a fresh LinkedHashMap for headers, and a null body. It then overwrites each field with the matching argument. getHeader takes p_getHeader_1_ and looks it up in headers. The only problem is readability. The names say nothing about order or meaning, and a reader has to trace the assignments to learn that the int is the status and the byte array is the body.

I'll name each parameter after the field it fills: status, statusLine, headers and body, and call getHeader's argument name. Since every assignment already goes through this., the shadowing is harmless. I'll leave the default assignments and initConstants alone so behaviour stays exactly the same. The sibling HTTP classes get the same renaming. No test should change, because signatures and logic are untouched.